Several small faults on the user resume screen need fixing. The name check lets a literal pipe character through as if it were a valid name character. The avatar upload can crash when the server leaves the success flag null. If picking or processing the photo fails, it fails silently and the user gets no feedback. Tapping the birthday row asks for confirmation even when the stored birthday is an empty string. The wanted outcome is correct validation, no crash, a visible "获取图片失败" toast on photo failure, and confirmation only when a birthday actually exists.

In isValidName the pattern is "[a-zA-Z|\u4e00-\u9fa5]+". Inside a character class, `|` is not alternation. It is a literal pipe, so a name like "a|b" matches. Removing it from the class leaves Latin letters and the CJK range, which is what the check means. In the avatar upload, isErrorResponse receives a nullable Boolean `success` and does `!success`. That unboxes, so it throws a NullPointerException whenever the field is missing. I treat null the same as false and report an error. That is the cautious reading: a response that doesn't claim success shouldn't be handled as one.

The whole photo block in onActivityResult sits in a try whose catch only prints the stack trace. One known path into that catch is a file name without a dot. The split then yields one element, and index 1 throws ArrayIndexOutOfBoundsException, so nothing is uploaded and the user sees nothing. I'm not rewriting the name-building here. I add a short toast, "获取图片失败", in the catch via ToastUtil.showShortStr, and I update the nearby comment so it says the catch reports the failure rather than swallowing it. The toast fires on the same thread the catch runs on. That is onActivityResult, so probably the UI thread, but it's worth a glance.

For ll_birthday, the guard tests getBirthday() != null. A blank string from the backend therefore counts as "already set" and triggers the confirm dialog. TextUtils.isEmpty covers both null and "". TextUtils may need an import if it isn't already there. Tests should pin down these cases: "a|b" rejected while "张三" and "Tom" pass; a null success flag treated as an error without crashing; an empty birthday skipping the confirmation; and a dotless file name producing the toast.